Calling this SdkUtil request from a background thread that has no Looper never returns, because the thread stays stuck. Separately, a non-JSON response crashes result handling instead of passing handlerdo an object with just errCode. Both should behave predictably.

Right now, on a background thread with no Looper, the method sets hasPrepare, calls Looper.prepare(), starts the worker thread, and then calls Looper.loop(). Nothing I can find quits that looper, so the caller blocks for good. The comment says outright that this thread "then blocks". I will call Looper.myLooper().quit() in place of loop() so the call returns. That looper is non-null in this branch because hasPrepare is only set right before prepare(). I will also update the comment. I still need to check that the Handler bound to this looper delivers the result to handlerdo in the way callers expect once the looper is quit.

In handleMessage, the existing comment says empty or non-JSON data parses to null. However, fastjson's parseObject can throw on malformed input, and that skips the null fallback. I will wrap just the parse in its own try/catch and set jsonObject to null, so the errCode-only object is still built. Tests should cover two things: a call from a background thread without a Looper returns, and a non-JSON payload produces an object carrying only errCode.